The click command class in the `command` package is called `BannerInfo`, which says nothing about what it is: a wrapper around a Runnable that a bound view runs on click. It is used across many view models and generated bindings. It should be renamed so its name reflects its role as a binding command.

Today `ProtocolTextViewModel` declares `clickCommand` as a `BannerInfo` built from `this::applyText`. `BannerInfo` is just a generic class holding a Runnable action, documented as a click command. The misleading name makes every field look like banner data rather than a click handler. I'm renaming the class to `BindingCommand` in its own file, keeping the constructor and behaviour identical. A type alias or deprecated subclass would leave two names for one concept, so I'm doing a straight rename.

This file only needs its import and the field type and constructor call updated. The rename touches every user: the other item view models, the model and state holders with a `banner` field, and the generated binding implementations that declare `command.BannerInfo` locals. Layout XML that names the type probably needs checking too. Nothing in behaviour changes, so the useful check is that the project compiles with no remaining `BannerInfo` reference and that clicks still run their actions.